On the card recharge screen, tapping a card a second time while a verification or recharge is still in progress interrupts the running work and starts a new one. This can leave the card and server communication half done. When reading an A card fails, either from an exception or because the channel does not open, nothing tells the user. The screen stays on the waiting animation. Re-taps during active work should be ignored. A failed read should show the failure toast and return to the read-card view, so the user can present the card again.

Right now onNewIntent handles a new tag by checking whether cardThread is alive and calling interrupt() on it, then starting a fresh checkCCardThread or CommonCardRechargeThread. Interrupting does not cleanly stop work already in flight, such as an open NFC channel or the sendPackageToServer call. Two operations can therefore overlap on the same card. For the A-card path, the read view is hidden and the gif is shown before that check. So even a tap that ought to be rejected changes the UI.

I'll replace the interrupt with an early return in both branches. A second tap while the thread is alive then does nothing, and the running operation finishes on its own. For the A card, the alive check moves ahead of the layout switch and showGif(), so an ignored tap leaves the screen as it is. In CommonCardRechargeThread, the catch block and the case where openChanel is false both exit without notifying the handler. I'll send message 5 from both, so the existing "验卡失败" toast fires. The closeChanel call after the if still runs whether or not the channel opened.

Because case 5 is now reached from the A-card path while the wait layout is showing, the handler also has to hide wait_layout and show read_card_layout, along with resetting progressbar_check_c. I'm not stopping the gif there. That probably needs a look to confirm hiding its layout is enough.

Tests should pin three things. A re-tap during a live thread starts no new thread and leaves the UI unchanged. A channel that fails to open produces exactly one message 5. After that message, the read view is visible again.